This activity's imports point at packages that no longer hold these classes. The base activity, the date-time types, and several helpers such as the color resolver, theme util, toast factory and string util cannot be resolved, so the file fails to compile. It should build again against where these now live, with no change in behavior.

The file imports base.BaseBindingActivity, datetime.DateZone, datetime.LocalDateTimeValue, util.StringUtil, util.ColorResolverHolder, util.ThemeUtil and util.ToastFactory. Sibling files are being repointed the same way. The binding activity now comes from wa.PlainBindingActivity, and the date types map onto Joda's DateTime and DateTimeZone. ColorResolverHolder, ThemeUtil and ToastFactory live in ib. StringUtil's role is covered by util.DateFormatter. I keep the old local names through import aliases, so the class body stays untouched and the edit stays as small as the other files' edits. Renaming every use would widen the change for no gain.

One edge case is that util.DateFormatter is now imported twice, once plainly and once as StringUtil. Kotlin permits this, but any StringUtil call has to exist on DateFormatter. That still needs a check, as do the DateZone and LocalDateTimeValue calls against Joda's API. The test is simply that the module compiles and the work-input screen behaves as before.